The psych-test room screen is missing pieces that other parts of the room call into. FenlaLixRoomLoader needs the room's id under the name it refreshes the join flows by. The description toggle needs a folded/expanded state that starts from what the route requested. Tapping a user in the room's list needs to open that user's detail at their place in the list. Right now these callers have nothing on the view model to reach, so the room cannot be built or used end to end.

FenlaLixRoomViewModel decodes FenlaLixParams from the saved state handle in its init block. From those params it sets fenlaLixId, the room token and the room identifier. It already exposes meRepository under a second name for other callers. It offers nothing for the description's fold state, nothing for selecting a user, and nothing that exposes the id under the name the loader uses. Those callers are already written against those names, so the gap sits on the view model.

For the id I add fenlaLixRoomId as a plain getter over fenlaLixId. This follows the existing meParamsRepository pattern, and it keeps a single source of truth instead of a second stored copy that could drift. For the description I add descriptionState as a MutableState, not a derived value, because the kind-11 toggle has to flip it. I seed it with mutableStateOf(params.descriptionState) right after fenlaLixId is read, so the screen opens in whatever fold state the route asked for. That means importing FenlaLixDescriptionState.

For selecting a user I add a suspend selectUser(userId: UserId). It wraps SelectUserIndex(this, userId).invoke(this) in coroutineScope, so the step gets a scope tied to the caller. The room's user item callback already runs it in viewModelScope, so I don't launch a second coroutine. Launching inside the method would detach the step from the caller and lose cancellation. The method needs imports for coroutineScope, SelectUserIndex and UserId. I still need to check that SelectUserIndex takes the view model and a UserId in that order, and how it behaves when the id isn't in the current list.

Tests should pin down a few things. descriptionState starts equal to the route's descriptionState for both folded and expanded. Flipping descriptionState changes the value the screen reads. fenlaLixRoomId always equals fenlaLixId. selectUser hands the given id to SelectUserIndex and suspends until that step finishes, rather than returning at once.